Payment method names are formatted by screen-local helpers, so the payment dialog and other screens can drift in the wording they show for the same method. Money amounts have the same problem. I want one common, app-wide set of Spanish labels for payment methods (including credit) that every screen uses, including the "Método" dropdown in the money payment dialog, so users see consistent names everywhere.

MoneyPaymentDialog builds its "Método" dropdown from CASH, CARD, TRANSFER and OTHER and renders each option through paymentMethodLabel, which is a label function separate from whatever other screens use. The rest of the dialog works: the save button always stays enabled, parseMoneyCents must yield a positive value before onSave fires, and anything else keeps the dialog open. The issue is purely which formatter produces the option text.

I am adding a single label function to the shared UI helpers file, next to cap and can, which covers every PaymentMethod value (Efectivo, Tarjeta, Transferencia, Crédito, Otro). Because it is an exhaustive when, a new enum constant will fail to compile until it gets a label. The dialog then passes that function as a reference in place of the old one. CREDIT is still left out of this dropdown; the shared function just also handles it for other callers. Alongside this, the quote row, order card and cart product row move from vmoney to the common money formatter. Whether paymentMethodLabel still has callers elsewhere needs a check before it is removed. A test should confirm that the dropdown shows the four expected Spanish labels and that the amount-parsing and save behaviour is unchanged.